On the ZhiBingActivity category screen, the custom action bar layout is inflated for the chosen category but never appears, so there is no category bar and no way to tap back from it. The screen should show that bar across the full width, with a working back button.

Right now onCreate picks a layout per category, for example inflating actionbar_layout_zhibing before calling getJiuFaCureAll, and stores it in localView. Nothing then hands localView to mActionBar, so the inflated bar is dropped, and the back ImageView inside it is never wired up. Once the branch that chooses the layout has run, I'll set localView as the custom view with MATCH_PARENT width and WRAP_CONTENT height. I'll then look up R.id.back in it and point its click listener at the activity, which already implements View.OnClickListener. Doing this once after the branch, rather than repeating it in every case, keeps each category path the same.

Each inflated layout probably needs a view with id back, otherwise findViewById returns null and setOnClickListener throws. I still need to check every actionbar layout used here, and whether mActionBar has custom display enabled. onClick must also handle the back id, probably by calling finish. A test should open each category and confirm the bar shows and back closes the screen.